The plan stats rows are built from a record class whose fields carry rule names that have nothing to do with what they hold. The date goes in `name`, download bytes in `usage`, upload bytes in `threshold`, the plan id in `resetDay`, and the cell and location values sit in `id`, `startDate` and `endDate`. Every reader needs a decoding comment to follow it, and mistakes come easily. The record should say plainly what each value is, and writing and updating plan stats must behave exactly as before.

Right now `writePlanStats` fills the planstats columns from `RuleRecord` fields that were made for rules. `name` becomes `date`, `resetDay` becomes `plan_id`, `planType` becomes `loc_snap_date`, `enabled` becomes `active`, `mode` becomes `ssid`, `id` becomes `cell`, `startDate` becomes `country` and `endDate` becomes `operator`. When `usageRow` is true, `usage` and `threshold` become `bytes_dl` and `bytes_ul`. The mapping is written down only in comments, in the method's javadoc and at one PlanStatsManager call site. I could add a separate record type for plan stats. But everything that sets these fields builds a plan stats row anyway, so renaming the fields in place to date, snapDate, ssid, country, operator, cellId, planId, downBytes, upBytes and active is the smaller and cleaner step. After that the decoding comments can go.

The rename has to be purely mechanical. The column mapping stays the same. The null check on snapDate before writing `loc_snap_date` stays, so a null snapDate still leaves the stored value alone. The update-or-insert path keyed by plan_id and DATE(date) stays as well, and so do the `bytes_dl` zero default for location-only rows and the planId default of -1. Every writer needs updating: all three PlanStatsManager sites, the test helper `dayRow`, `TestApp.usageToday` and the last-days screen test. I'll also look for any other readers of RuleRecord. The existing provider tests should pass unchanged apart from the new field names, since they already pin down how usage rows and location-only rows write to planstats.